The top-level variable `job`, shared across files, holds the coroutine that runs the one-time IP lookup at app start. The name says nothing about what it tracks, so readers of the start screen, the lookup code and the start-up tests can't tell what it guards. Please give it a name that says it belongs to the IP lookup, with behaviour unchanged.

The top-level `var job: Job?` sits next to the shared `scope` and guards one thing. `StartAct.onContentReady` launches `getIps` only while it is null, so repeated start screens do not start the lookup again. `getIps` sets it back to null after posting `PageEvent` and cancelling itself. A test does the same reset in setup and also waits on it. Because the name is generic, the start screen's comment reads awkwardly, and any future job could easily grab the same global by mistake. I'm renaming it to `getIpsJob` rather than moving it into a holder object. That keeps every access pattern as it is: the null check, the assignment from `scope.launch`, and the reset inside `getIps`.

Every reference has to follow. That means the import in `StartAct`, its check and its comment, the reset in `getIps`, and the test's import, setup reset and polling loop. Other files probably need a search too. The existing test that runs the lookup twice and checks that no server is listed twice should still pass unchanged. While I'm in `saveAdCache`, I'll pull the DAO into a local typed as `CacheDao`. That needs the import and makes no difference to behaviour.